Lowering the volume with the AudioVolumeManager's subtract operation sometimes does nothing. For example, on a stream with max index 15 at 46% with step 2, the index stays at 7. Each decrease call should actually lower the stream index so users can turn volume down.

Right now subVolume takes the current percent, subtracts step, scales it by getStreamMaxVolume, and rounds up with Math.ceil. On coarse streams, rounding up can land back on the index we started from. With max 15 at 46% and step 2, 15 × 0.44 = 6.6, and the ceiling is 7, so the volume never moves. Switching to Math.floor gives 6 in that case, so the index actually drops. Floor can never round above the target, and the existing Math.max clamp to 0 still covers a step bigger than the current percent. The Math.min(…, 100) clamp stays as it is. I'll update the comment to describe the floor behaviour.

I'm also marking the singleton field audioVolumeManager as volatile. The getter probably uses double-checked locking, and without volatile other threads could see a partly built instance. That getter still needs a look.

A test should pin down that max 15 at 46% with step 2 yields index 6, and that a subtraction going below zero clamps to 0.